Three things go wrong in the ticket and payment screens. On the ticket list, a card recycled for a ticket that has no configurable field keeps the previous ticket's custom label, such as "Farm", instead of "Account ID". After a CSV export, the share sheet opens again every time the list comes back to the foreground. The scheduled payments list repeats its "Scheduled" header above each page it loads while scrolling. All three should be fixed, and the end-to-end record-jobs tests should cover them so they do not return.

Today, TicketView's bind sets the account id row's label only when the ticket has a configurable field label. Otherwise it sets only the content, on the assumption that the layout's "Account ID" label is still there. That assumption holds for a fresh view. It fails for a recycled one, which keeps whatever label the last ticket set. The fix is to set the label on both branches, taking it from the label_account_id string in the else branch. I choose this over resetting state in an unbind hook because the bind then fully describes the row.

The export bug comes from TicketListPresenter subscribing to ExportCsvEvent with sticky = true. EventBus hands a sticky event to every new subscriber. So when the list re-registers after coming back from the share sheet, it gets the same success event and shares the file again. Dropping stickiness would lose the result if the export finishes while the presenter is unregistered. Instead, the handler should remove the sticky event of that class as its first step, so it is consumed exactly once.

For scheduled payments, getScheduledPaymentsViewModels always puts a Header in front of the rows. PaymentsService calls it for every page, and the list appends each page. The factory needs the page number, and PaymentsService already has it, so the header is emitted only for page 0. The empty-list early return stays as it is. I should probably check whether other callers of the factory need the new parameter.

In RecordJobsTest, each fix gets an assertion inside the existing journeys rather than a new setup. For the tickets, I take the view holder of row 1, which I expect is the ticket with a configurable field, and rebind it to position 0 through the adapter. That is what scrolling does. Then I assert that its shown texts at positions 1 and 2 are "Account ID" and "1001". This depends on the fixture data for those two tickets, which I should confirm.

For the export, I trigger action_export from the toolbar menu, click the positive button on the latest AlertDialog, and then check two things. First, the outside activity started is an ACTION_CHOOSER. Second, shadowOf(tickets).peekNextStartedActivity() is null, so no second share starts. This leans on run.outside returning to the list; I believe it does, which is what exercises the re-registration.

For payments, I take the scheduled RecyclerView from its first row, give it a small layout, scroll it by a large amount so it asks for the next page, wait on the main thread until the item count passes 3, and assert it is exactly 4. With the old header behaviour the count would be one higher. The new imports needed are AlertDialog, Intent, Toolbar, assertNull, shadowOf and ShadowDialog.